Call sites that build `TrackingEvent.HandledException` and call `logEvent` use different argument names: `triggeringAction`, `devAnalyticGroup`, `developmentGroup`, `severityLevel`, `trackingDestination`. That makes the API hard to use. Callers should use one set of names: `action`, `throwable`, `group`, `severity` and `destination`.

In `logException`, a `RetrofitException` with error type HTTP or UNEXPECTED builds a `HandledException`. It passes action and the exception by position, `group` by name, and the severity as `severityLevel = SeverityLevel.MAJOR`, then logs it to NEW_RELIC. Any other error type goes to `RealtorLog.e`. The event's parameters are being settled on `action`, `throwable`, `group` and `severity`, and `logEvent`'s second parameter on `destination`. Kotlin binds named arguments to the declared parameter name, so `severityLevel =` stops compiling once the parameter becomes `severity`.

Renaming at each call site is better than keeping old names as secondary constructors or aliases, which would keep the inconsistency alive. Positional arguments are unaffected; only named ones need edits. The other helpers and TokenManager, PasswordResetRepository and TokenPrefs need the same renames. I should confirm this file still compiles and its `logEvent` call resolves. A test should check that HTTP and UNEXPECTED errors log a MAJOR-severity handled exception to NEW_RELIC, and other types only go to `RealtorLog.e`.